Tests that log in through the app's login screen leak state from earlier tests. The previous user's IM session and contact data carry over into the next test. The main screen then skips its IM connect, so a new user's chat tests see the wrong user or fail depending on run order. Each test login should start as clean as a real log-out leaves the app.

Today `messageCentre(account, password)` clears the activity stack, logs in via `AppJobs.logIn(...).get()`, clears `ContactManger`, and opens the message centre. Other tests, such as the group-chat and media ones, call `AppJobs.logIn` directly and skip even that cleanup. An earlier test's RongYun login is never ended. Since the main screen connects only while no user is logged in to the IM, a second test's login probably keeps the old current user id. That is why the group-chat test's wait for "tch1" can hang.

I'll pull the login part out into a public `logIn` on the test environment that returns the main screen. It calls `XLRongYunHelper.logout()` first, the same step the app's log-out takes, and `messageCentre` delegates to it. Then the other tests switch from `AppJobs.logIn` to this helper. I'd rather mirror the real log-out than reset RongIM internals by hand. A test should pin down that after a teacher logs in following another user, `RongIM`'s current user id becomes the teacher's.